In the list of people, a row whose person has no level icon can still show a level icon. It is left over from whatever person that recycled row showed before. Rows without a level icon should show none, so that users are not shown a wrong level badge.

In MainTJPeronCellView's bind code, img_lv is only touched when info.getLevel_icon() is non-empty, and in that case Picasso loads the URI into it. When the icon string is empty, nothing happens. Because list adapters reuse item views, the ImageView keeps the drawable from its last binding. Worse, a Picasso request started for the previous item may still be pending, and it can finish later and paint the old icon after the rebind.

So in the empty case I cancel any pending Picasso request for img_lv and then set its drawable to null. Clearing the drawable alone would lose the race with an in-flight load. I could hide the view instead, but that would change the row layout, and I would then need to show it again in the other branch. Nulling the image keeps the layout stable. The comment above the check should now say that the icon is cleared rather than kept. A test should bind a row with an icon, rebind the same view with an empty level_icon, and check that img_lv has no drawable.